Downloading offline work-order data always goes to one of two hard-coded hosts, chosen only by the debug-server toggle. A server address entered in settings is ignored here, so testers can't point offline downloads at another server. The download should honour a configured address when one is set.

Right now `downloadData` in `WorkOrderDownloadModel` builds the offline_list address with an if/else on `SettingUtility.getDebugServer()`. Each branch spells out a full URL, QA or production, and both end in the same `/v1/equipment/offline_list?` path plus the encoded params. The same pattern is duplicated in the patrol, environment and service-client code and in the WebView asset links. None of them looks at `SettingUtility.getServerAddress()`, and neither does `URLHelper.getHost()`, so a custom address reaches none of this code.

I'll give `URLHelper` an overload, `getHost(testHost, officialHost)`. It returns the configured address when that is non-empty and otherwise falls back to the debug toggle, and the no-arg version delegates to it. Then this model just joins that host to the fixed path. I could patch `getServerAddress()` into each if/else instead, but that copies the same rule into several places. Edge case: a configured address with a trailing slash would produce a double slash, so the settings input probably needs a look. A test should cover three cases: with an address set, the URL starts with it even when debug is on; with it empty, the QA host is used when debug is on and the official host otherwise.